On the "liked" and "my posts" lists, after I scroll down and load more, liking or unliking a post leaves me with only part of the list; the rows loaded so far are lost. The whole loaded list should stay after a like, with an unliked post dropping off the liked list.

Today `getList` in LikeListActivity asks `PraiseUserList` for page `currPage` with a size of 10. The `isFrist` flag is only handed on to the presenter. PublishListActivity does the same through `MsgListDataInfo`, and it also clears `Tags`. A like or unlike probably ends in another `getList` call, and the result then seems to stand in for the whole list. So after a second page has loaded, the reply holds only that page, and everything above it disappears.

I could update the tapped row in place. But on the liked list an unlike has to remove the post, so the server's view is the one to trust. My plan is to ask for page 1 with a size of `currPage * 10`. Every row loaded so far then comes back in one reply. A pull-down still sets `currPage` to 1 first, so it still fetches ten rows. I make the same change in PublishListActivity.

The test should load twelve posts and like the oldest one. It should then expect all twelve rows on the posts list, eleven on the liked list where the unlike drops that post, and ten again after a pull-down.